The shared Robolectric test helper only offers one way in: start the main activity with a main folder already stored in the preferences. Tests that need the same host environment but set up something else first, such as a missing or different folder or an activity built another way, have no way to get it. Tests also cannot easily check the "Configuration warning" dialogs the app shows, or simulate a tap on one line of a multi-line text view. Both are needed for broader activity and update tests.

Right now `start(File main)` does everything in one go. It turns the network on and marks external storage as mounted. It points `AveActivity.WIKI` and the related URLs at the local test server and registers `MusicService` for `bindService`. Then it writes `ORNITO_DIR` into the default shared preferences, builds and sets up `AveActivity`, and waits for `R.id.controls` to become visible. A test that wants a different preference state, or wants to build the activity through its own controller, has to copy the environment setup. I'd rather pull that first part into `host()`, documented as what the host gives every run, and have `start` call it before the preference write. That way `start` behaves exactly as before, and other tests can call `host()` on its own.

For warnings, the app reports things like each missing subfolder it creates through an AlertDialog titled "Configuration warning". `warnings()` goes through `ShadowDialog.getShownDialogs()`, keeps AlertDialogs whose shadow title matches that string, and collects their messages in order. I put the list into a `LinkedHashSet` so that a dialog registered twice is not counted twice, while order is kept. Order matters because a test will probably index into the result, for example checking that the second warning names Songs as successfully created. Wrapping the title and message in `String.valueOf` handles CharSequence and null without failing.

For taps, `tap(view, line, lines)` sends a DOWN and then an UP at x=5, with y at the vertical middle of the given line: height times (line + 0.5) divided by lines. That assumes the lines are evenly spaced over the view's height, which is probably good enough for list-like text views. Tests should pin down the six created folders along with their warnings, and the one-off update still running through `start`.